The steps card and the report card in the steps content each wrap their body in ComponentsKt.IconChip. That is the wrong shared component for a full-width padded card. Other screens are moving to a single card component for this. These two cards should use that same component, so their look and behaviour stay consistent across the app.

Right now, two items in StepsCardContent render their bodies through ComponentsKt.IconChip. Item 2 holds the kind 0 steps body and the other item holds the kind 1 report content. Each call passes a fillMaxWidth modifier, null click, false selected, 0L color and null shape. It also passes a w.h1_2 padding of 16 on all sides, 0.0F spacing, the composable lambda, and flags 12779526 and 94. The same wrapper is being switched to ComponentsKt.AppCard across the codebase: ListItemSection, PersonListContent, CardScreen and DetailRenderer (which used ComponentsKt.card). So the fix is simply to call AppCard here too. I keep every argument unchanged, because the parameter list matches one to one in the other call sites.

I am not reworking the content lambdas or the padding. Only the component changes, so the layout stays as it is. Other files may still call IconChip and need a look. A test should check that both steps and report cards render as full-width cards with 16 inset and their expected content.